The channel-tab fragment in the fragments package no longer builds against the Android support library and the app's own helper classes. It extends a type named only `p`, and it calls short methods such as `b()`, `c()`, `e()`, `j()` and `k()` whose meaning is unclear. It also imports helpers from a `util` package, while the sibling fragments now import from `utils`. Please bring it in line with the standard support `Fragment`, `ViewPager`, Gson and AlertDialog APIs and the current helper names. Tabs, pages, weather, sign-in and the channel editor should all behave as they do today.

Today the fragment is written against names nobody can read or compile against. It extends `p`, and its pager adapter extends `z` and takes a `u`. It reaches the activity through `b()` and resources through `c()`. It starts activities with `a(Intent)` and overrides `a(LayoutInflater, …)`, `j()` and `k()` as lifecycle hooks. It parses JSON with `new com.google.a.e().a(...)` and builds a dialog through `android.support.v7.app.c.a`. The sibling fragments, ZixunFragment, UserCenterFragment and BookFragment, are moving to `android.support.v4.app.Fragment`, `getActivity()` and `onCreateView`/`onResume`. BookFragment already imports `cn.evnonex.keyu.utils.ApiRequest`. This class has to follow, or the package will not compile consistently.

The fix is to map each unclear call to the real support-library member by what it does at the call site. `b().getApplication()` and `b().getWindowManager()` are plainly `getActivity()`. `c().getStringArray` and `c().getColorStateList` are `getResources()`. The `View`-returning override that inflates `fragment_kuaike` is `onCreateView`. The override that refreshes weather and sign-in state is `onResume`, and the one that closes the panel is `onPause`. The adapter's `a(Object)` returning `POSITION_NONE` is `getItemPosition`, `a(int)` returning a page is `getItem`, `b()` returning the size is `getCount`, and `c()` on the adapter is `notifyDataSetChanged`. For the page listener, the one-int method that checks a tab is `onPageSelected`, the three-argument one is `onPageScrolled`, and the remaining int callback is `onPageScrollStateChanged`. The dialog chain becomes `AlertDialog.Builder(...).setView(view).create()`, and JSON parsing becomes `Gson().fromJson`.

Two mappings need judgement rather than a rename. `e()` feeds the pager adapter's fragment manager. The pages live inside this fragment's own ViewPager, so `getChildFragmentManager()` is the right owner. The activity's manager would let the nested pages outlive or clash with the host. The `a(boolean isVisibleToUser)` override closes the panel and toggles `GSYVideoManager`. Its candidates are `setUserVisibleHint` and `onHiddenChanged`. I am going with `onHiddenChanged` on the assumption that the host activity probably switches fragments by show/hide, which I still need to confirm. That callback receives "hidden" rather than "visible", so the condition that picks pause versus resume needs a look to make sure the video pauses when the fragment is hidden.

Beyond the platform names, the helper API has shifted too. The imports move from `util` to `utils`, and `DensityUtils.dpToPx` becomes `dp2px`. The `ApiRequest.ApiCallback` failure hook is probably now `onError` rather than `onFailure`; I need to check the callback interface before relying on that, because all three anonymous callbacks here override it. KeyuApplication fields used here, `requestToken`, `city`, `cityList` and `weather`, stay as they are. The other fragments are being moved to `requestToken` and `user` as well.

The bookkeeping has to come through untouched. The `pages` list, `channels` and the tab RadioGroup children must stay index-aligned through add, drag and delete. The adapter keeps returning `POSITION_NONE` so reordered fragments are re-fetched after each `notifyDataSetChanged`. `onPageSelected` still relies on tab child order matching page order. The sign-in dialog still hides `signInText` as soon as it is built.

A test should build the fragment and confirm the tabs come from `cityList` when present and from the `moudles` array otherwise. Swiping pages should check the matching tab. Adding a channel should append both a tab and a page, and dragging should keep the selected page selected. Resuming should redraw cached weather and re-query sign-in. Hiding should close an open panel and pause video, and the weather and shopping clicks should launch their activities or the login screen when there is no token.